Several search-result and view-holder classes reference resources through the nested-class form `R$id` / `R$layout` (and `R$drawable`, `R$string` elsewhere), importing each one separately. That is not how resource references are normally written in source, and it reads awkwardly. These files should use the normal `R.id` / `R.layout` form from their module's R class.

Today `SearchResultTopicItem` imports `com.taobao.movie.android.home.R$id` and `R$layout` as separate types. Its layout getter returns `R$layout.common_search_result_topic_item`. The `ViewHolder` constructor looks up `topic_image`, `title`, `time` and `comment_num` through `R$id`. The dollar-form names are the binary names of R's nested classes. Why these files carry them is unclear, but normal Android source addresses them as `R.id` and `R.layout`, and the outer `R` is imported once. So I replace the two imports with a single import of `com.taobao.movie.android.home.R` and rewrite every reference in the same style. The resource names stay exactly as they are, and so does the surgeon dispatch logic in the getter.

The same pattern runs through sibling classes: `SearchResultVideoItem`, `InformationView` (which uses the trade module's R, including `R$drawable`) and `EvaluateItemViewHolder` (picturesbiz, including `R$string`). They all need the same treatment. Each keeps importing R from its own module's package. The main check is compilation. It's worth a quick look that the home module's generated R really contains `common_search_result_topic_item` and those ids. Runtime behaviour shouldn't change.